The album repository's reactive code is hard to read and maintain. Its stream types and emitter calls use short, unclear names, and a single overloaded method stands for "emit a value", "fail" and "finish" depending only on its argument. A reader can't tell at a glance what each call does, and callers such as the album and club presenters have the same problem. Please switch this code to the standard, readable RxJava 2 API so each call says what it does. Every album operation must keep its current emissions, errors and bus events exactly as they are.

Each public method here (movePhotosByIds, movePhotos, createAlbum, removePhotos, deleteAlbum, renameAlbum) returns an `ab<ClubAlbum>` built with `ab.a(new ae<ClubAlbum>() { ... })`. The subscribe body is a method also called `a`, taking an `ad<ClubAlbum>`. Inside the Volley callbacks the emitter is driven only through `e.a(...)`. With a `ClubAlbum` argument it emits a value, with a `Throwable` it signals failure, and with no argument it completes. These are really Observable, ObservableOnSubscribe, ObservableEmitter, onNext, onError and onComplete under names that say nothing, so I'm replacing them with the io.reactivex types and method names.

The work is mechanical, but the overloads make it easy to get wrong, so I resolve each call by its argument's type. Every `e.a(new Throwable(...))` becomes onError. Every `e.a(fromAlbum)`, `e.a(album)` or `e.a(albumResponse.getData())` becomes onNext. Every bare `e.a()` becomes onComplete. I keep the call sequence in each branch exactly as it is now. In movePhotosByIds the failure branches call onError and then onComplete. In movePhotos, createAlbum, removePhotos, deleteAlbum and renameAlbum, the failure branches call onError alone. That pairing in movePhotosByIds is worth a separate look, but this change is only a rename, and I don't want to mix it with a behavioural change.

Bus side effects have to stay in place and in order. movePhotos posts ACTION_ERROR before onError on a network failure, and on a server rejection it calls onError first and then posts the error. renameAlbum posts ACTION_ERROR only for network failures, after onError. createAlbum posts ACTION_CREATE before onNext. The others post after onComplete. renameAlbum still calls album.setName only on success, before emitting. The parameters sent, the endpoints and the comments about them are unchanged.

I considered a lighter option: keeping the short names and only adding comments. But the callers have to move to the readable API too, because AlbumPresenter chains `.c(...).a(...).d(new ai<...>)`, and mixing the two styles would be worse than either. In AlbumPresenter the chains become subscribeOn, observeOn and subscribe, with a Disposable in onSubscribe. Because AlbumPresenter already implements an `Observer`, probably java.util.Observer, the Rx observer has to be written fully qualified as io.reactivex.Observer. ClubPresenter has the same kind of clash and spells io.reactivex.Observable out in full. OperationTimeReporter also moves to the readable names. Other users of these repository methods and of the old short names still need a look so nothing is left on the old types.

Beyond the compile errors the move will surface, the subscribe method must be named exactly `subscribe` with `@Override`. Any import I miss will show up as an unresolved symbol. A leftover call with a wrong argument type, though, could compile against a different overload, so I'll read every converted emitter call once more against its original argument.

A test should pin down, for each operation, that success emits exactly one ClubAlbum and then completes. Only movePhotosByIds and movePhotos emit fromAlbum. removePhotos, deleteAlbum and renameAlbum emit the album passed in, and renameAlbum's carries the new name. createAlbum emits the server's album. The test should also check that failures reach onError with the same messages, and that the same AlbumEventBus actions are posted in the same cases, with ACTION_ERROR appearing only where it does today. The null-guard path in movePhotosByIds should still produce an error without sending a request.